A traceroute hop that never answers should appear in the results list as "* * *" in place of an IP address, with the ping field left blank rather than showing a misleading " ms" value. Today nothing checks this, so a change to the row rendering could silently break how unanswered hops look. I want that display locked down.

The existing test only covers the happy path. It runs a trace from the main screen and checks that row 0 of the `android.R.id.list` ListView shows salto "1", IP "127.0.0.1", hostname "localhost" and a ping ending in " ms". Nothing covers an `Item` that has a hop number but no IP or ping. Since only the test file is changing, the "* * *" and empty-ping behaviour probably already exists in `Adapter`, and this just pins it.

I won't drive a whole trace through the activity to produce a silent hop. Instead I'll build an `Item` with `setSalto(3)` and nothing else. I'll wrap it in an `Adapter` over `R.layout.list` with a singleton list, using `RuntimeEnvironment.getApplication()` as the context, and call `getView(0, null, null)`. Passing a null parent also checks that row inflation does not depend on having one. The assertions are exact: `txtIp` is "* * *" and `txtPing` is the empty string. I'll import `android.view.View` and use the short name in the existing test too.